The create-service screen's view model no longer lines up with the reworked domain use cases. The other catalog view models and the product service now build use-case parameters with one uniform naming convention and the updated save-product fields. This screen still uses the old parameter class names for the classifier path, the measures and the save call. It also still passes the old classifierId and deleted fields, and it assumes the short-code count is never null. It should build and behave as before: it shows the classifier path, offers only SERVICE measures, rejects a duplicate short code outside edit mode, and saves a service that is not weighed.

The view model builds its inputs with GetLordeNixPathUseCase.Params, GetMeasuresByTypeUseCase.Params and SaveProductUseCase.Params. The sibling CreateProductViewModel, CatalogProductViewModel and the catalog product service have all moved to a single nested Param class per use case, so I'm switching this file's three call sites to that name too. GetProductIdByShortCodeUseCase.Param already has that shape and needs no rename. The sibling product view model saves with catalogProductId, lordeNixId, measureCode, price, type and shouldShowWeight. Here I therefore pass the selected classifier code as lordeNixId instead of classifierId.

The save call currently passes deleted = false. The sibling uses shouldShowWeight instead, so I replace that argument with shouldShowWeight = false. A service is never weighed, and I don't want to invent a new flag for it. Whether the save use case still needs some notion of "not deleted" is probably handled inside it now. I should look at it to confirm new records still come out live. The short-code check compares the count from getCountByCatalogProductShortCodeUseCase with zero. The sibling now writes (items ?: 0L) > 0L, which suggests the result can be null, so I use the same null-as-zero fallback here. The check stays skipped in edit mode and for a blank short code. An empty short code still falls back to DeviceIdGenerator.generateDigits().

Other callers of these use cases outside the files I know about probably need the same rename, and a build of the whole project will surface them. A test should cover several cases. Creating a service with a taken short code must emit the short-code field error and must not save. A null count must let the save go through. The saved record must carry the selected classifier as lordeNixId, the SERVICE type, and shouldShowWeight set to false. Edit mode must save without running the count check.